The settings screen, along with several other live-session fragments, reads state from the shared live session view model in a way that no longer matches how that view model exposes it, so the code stops compiling. Its hand-raise and chat switches must still start from the view model's session metadata copy.

The settings fragment seeds switchHandRaiseRequest and switchFive from liveSessionViewModel.sessionMetaDataCopy, reading the hr and chat flags as property accesses. The live session view model is being rewritten, and the metadata copy is now reached through a getter method, getSessionMetaDataCopy(). The chat fragment already calls it that way. So the property-style reads here no longer resolve. I only need to switch these two reads to the method call. The source of the values stays the view model's copy, not the fragment arguments, and the comment above them still holds.

The same mismatch shows up in other consumers and is fixed alongside. The polls and stats fragments now call isTutorRole() as a method. The room fragment reads isGuest as a property. Chat uses isPrivateChatEnabled as a property and getClickHouseHandler() as a method. The chat manager refers to eventLogger instead of logEvent. A check should confirm that when the settings screen opens, both switches reflect the current metadata copy's hr and chat values.